When the user starts a recording on the "kb" device, the phone's ring and music volumes get muted, but they are not always put back. If the device is not logged in, the volumes are muted anyway and stay silent. If the user stops and saves a recording, the volumes are not restored on that path. Starting a new recording again soon after stopping can capture the already-muted levels as the "user" volumes. As a result, the phone can end up permanently silent. The user's original ring and music volumes should always come back once recording ends, and they should only be muted when recording actually starts.

Today `muteRingAndMusic` reads the current ring and music stream volumes into `userRingVolume` and `userMusicVolume` and then sets both to 0. `restoreVolumesDelayed` posts an anonymous runnable on `mBinding.ivRecord` that sets the saved values back after 1000 ms. In the start path, the mute runs before the `isLoggedInSuccess("kb")` check, so a failed login returns early with everything muted and no restore queued. On the save path, which runs when `sttBuffer` has content, listening is stopped and `saveRecording()` is called, but the volumes are not restored there.

The worst case is a quick stop-then-start. The restore is still pending in its one-second window. The new mute reads the stream volumes, which are still 0, and overwrites the saved user values. The pending restore then fires and restores 0. To fix this I keep a reference to the pending restore runnable. If a mute arrives while a restore is pending, I cancel it with `removeCallbacks` and keep the previously saved values instead of re-reading the muted levels. If nothing is pending, I capture the volumes fresh. The runnable clears its own reference when it runs, so a later mute captures again. I prefer this to restoring immediately, because the delay exists for a reason, probably to let the stop settle before sound returns.

For the login problem, I move the mute after the `isLoggedInSuccess` check so that an early return never leaves the phone silent. For the save path, I call `restoreVolumesDelayed()` after `stopListening()`, guarded by `isBusy() && canRecord()`. The guard follows the condition under which the mute would have happened. The exact meaning of those two methods still needs a look, to confirm they describe "currently recording with volumes muted" at that moment and aren't already changed by `stopListening`. The comment in `restoreVolumesDelayed` warns that calling it without a prior mute silences the phone, which is why the guard matters.

Tests should pin down four things. A failed login leaves the volumes unchanged. Saving a recording brings the volumes back to their pre-recording values after the delay. Stopping and then starting again within one second still restores the original values later, not zero. A normal stop followed by a later start captures the current volumes again.